The ShortLinkServlet response handlers set HTTP status codes as bare numbers like 200 and 500. That makes the intent harder to read at a glance. Status handling in the servlet should read as named, self-describing success and server-error codes, with no change in behaviour.

In ShortLinkServlet, three handlers set the status directly with numeric literals. Two of them write output and then call resp.setStatus(200) on success. All three have catch blocks that log the exception and call resp.setStatus(500). The numbers work, but magic numbers make a reader translate them. They also invite typos that the compiler cannot catch. HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR, so I will use those rather than add constants of my own. Their values are the same integers, so every response code stays exactly as it is.

This is a readability change only. The call order stays the same, including where setStatus(200) comes after the body has been written, and I leave that alone here. I should grep the rest of the file for any other literal statuses so the style is consistent throughout. Existing tests that assert 200 or 500 should pass unchanged. At most, a test could pin that a handler throwing an exception still yields 500.